The bet-confirmation screen is fragile around the Bluetooth printer and the web-service calls. If Bluetooth is already on when the screen opens, the printer is never looked up or connected, so tickets are not printed. A paired device without a name, an over-long reply from the printer, or a failed service call can crash the screen. The printed ticket also shows the time the screen was opened, not the time the bet was confirmed. The screen should connect to the printer in both cases, survive these failures, and print the real confirmation time.

The Bluetooth setup has a branch for an adapter that is already enabled, but that branch does nothing. Its own comment says the printer lookup and connection run only from onActivityResult after the enable request returns RESULT_OK. So a user who already had Bluetooth on never gets a printer connection, while a user who had it off does. I could move the lookup into a shared helper. The smallest change that keeps one path, though, is to call onActivityResult(REQUEST_ENABLE_BT, Activity.RESULT_OK, null) directly from the enabled branch. Before I rely on that, I need to check that the handler for that request code never reads the Intent, since it receives null here.

In the lookup loop over getBondedDevices, device.getName().equals(nombreImpresoraSharedPreferences) throws when a bonded device reports no name, which can happen. Reversing the comparison avoids that, as long as the saved printer name is not null. I should confirm how that preference is read and whether it has a default value. In beginListenForData, the Handler is built with the no-argument constructor, which uses the looper of whatever thread calls it. Because the connection can now start from more places, and that constructor is deprecated, I will bind the Handler to Looper.getMainLooper(). That way the posted UI updates always run on the main thread. The read loop also writes readBuffer[readBufferPosition++] with no bound check. A reply longer than the buffer without a delimiter of 10 throws ArrayIndexOutOfBoundsException inside the listener thread. I will keep the write but skip it once readBufferPosition reaches readBuffer.length. This drops the extra bytes, which is better than killing the listener.

The SOAP methods only log their exceptions. GetCuentasSP, GrabarBoletoSP and GetApuestasReunionSP can therefore leave their result arrays null, and the callers go on to read .length or the first element. On failure I will set lstCuentas and lstGrabarBoleto to empty arrays. I will also update the doc comment on GetCuentasSP, which describes the failure behavior. For GetApuestasReunionSP, I will fill lstApuestasReunion and lstApuestasExcepcionReunion with empty arrays only when lstApuestasReunion is still null. That way I do not throw away data already assigned before the failure. An empty array still breaks any caller that reads index 0 without checking length, so each call site needs a look. This change mainly turns null dereferences into length checks that callers can act on.

The ticket date comes from fechaActual, which is set when the activity is created. The comment in the print path says exactly that, so a ticket printed minutes later carries a stale time. I will assign fechaActual = new Date() just before formatting strFechaActual in the confirmation flow. This happens inside the Util.deviceConnectedBT branch, so fechaActual is refreshed only when a printer is connected. I need to check whether fechaActual is also used outside that branch, for example when the ticket is saved or passed to Apostar8Activity. If it is, the refresh probably belongs earlier.

Edge cases to consider: onActivityResult may be called twice if the user later toggles Bluetooth, so a repeated connect has to be harmless. A bonded list with no matching name should still leave deviceFoundBT false. A null saved name would now throw on the reversed comparison.

Tests should cover these points. An enabled adapter must lead to a connection attempt. A bonded device with a null name must not crash the lookup. A printer reply longer than readBuffer must not kill the listener. Each SOAP method, when it throws, must leave a non-null, zero-length array. The printed strFechaActual must reflect the confirmation time, not the activity's start time.